The confirm dialogs across the family and message screens each pass a differently named AppConfig field as the dialog type. These include dialogType, CONFIRM_KICK_OUT, CONFIRM_DIALOG_TYPE and others. The transfer-leader confirmation in SetMemberGradeClickListener should use the same single shared dialog type as the rest. The goal is consistent dialogs and code that builds against the current AppConfig.

Right now SetMemberGradeClickListener shows its confirm dialog through CommonUtils.showConfirmDialog. It does this when a member of type 6 promotes a type-5 member to grade 6, which transfers leadership. The call passes AppConfig.dialogType as the type argument, and that name is probably no longer in AppConfig. AppConfig now declares a single dialog-type constant, DIALOG_TYPE, documented as the type argument of the app's confirm dialogs. So the call has to reference that constant.

I'm only swapping the argument. Adding an alias field just to keep dialogType alive would preserve the scattered naming this work is meant to remove. The sibling listeners (KickMember, KickOut, SetHonor) and the fragments get the same substitution, so they all agree. The permission check and the normal submitMemberAction path stay untouched. A check should confirm the transfer prompt still appears for exactly that 6→5→6 case. It should also confirm that confirming it still reaches SetLeaderConfirmListener.